The app controller's accessor names do not say what they return. `getViewComponent()` hands back a `StageViewHolder`, and the other calls have similarly vague names. Callers across the app and tests read as if they get an unspecified component. The accessors should have names that match what they return, and every caller should use them consistently, so the code is easier to follow.

In `LandscapeSharer`, three places reach the stage through `myHost.getAppController().getViewComponent()`. The share-request guard and `shareLandscape` walk `.stageView.yoStage.getLandscape().info` to read the `LandscapeInfo`. `captureFrame` stores the result in a `StageViewHolder` and calls `getRenderContext().onDrawFrame(null)` to force a fresh frame before reading pixels. The type is already `StageViewHolder`, so the accessor name is the odd part. It should read `getViewHolder()`. Nothing else here changes: the same object comes back, and the landscape lookup, the "picture" type check and the forced draw stay as they are.

This is a rename on the controller, so every caller has to move together or the build breaks. That includes `OverflowMenu`, `GuideController2`, `MainFragment` and the TV test, and the first three also pick up sibling renames such as `reloadWeather`, `onRender`, `init` and `selectLandscape`. Other callers probably exist and I still need to check them. Since behaviour is unchanged, a clean compile plus the existing tests, such as the TV first-start test, should be enough to confirm it.